The pairing list screen still relies on the helpers in the shared util package for three things: applying custom fonts, logging, and permission and screen-capture checks. The sibling screens (trusted location list, trusted location detail, delete confirmation dialog) are moving to the app's own utility layer, and this activity should move with them. Fonts, logging, the secure-window setup and every location-permission decision on this screen should keep behaving as they do today, so the location banners and permission prompts appear in the same cases as before.

Right now the activity imports FontUtils, Log and SecurityUtils from com.talvatix.android.shared.util. In onCreate it calls SecurityUtils.setFlagSecure before setContentView and FontUtils.applyCustomFont on the root pairing_list_layout view. Log.e shows up in four catch blocks. SecurityUtils also drives every location decision on the screen: the foreground and background permission checks in the two notification button click handlers, the background banner visibility, the follow-up background request in the permission result callback, the check after the account count, and the final banner logic. That last one combines isPermissionGranted with ACCESS_FINE_LOCATION and isLocationServicesSetToHighAccuracy.

The need comes from the other screens in this area switching to the app-level helpers. If this activity alone keeps importing the shared package, the code ends up split across two utility layers for the same jobs. The simplest fix is to follow exactly what the sibling activities do. Font application becomes FontApplier.applyFontsTo. Log.e without an exception becomes Logger.error. The three-argument form that passes the exception (for the pairing list fill failure) becomes Logger.errorWithCause, so the cause is kept. The secure-window call and the permission checks go through LocationPermissions, the same way TrustedLocationListActivity and TrustedLocationDetailActivity now do. I'd rather not add a local wrapper or keep a mix of old and new calls, because doing what the siblings do keeps the screens consistent.

Most of the mapping is one-to-one: isLocationPermissionGranted becomes hasLocationPermission, and isBackgroundLocationPermissionGranted becomes hasBackgroundLocationPermission. The generic isPermissionGranted call with ACCESS_FINE_LOCATION becomes the dedicated hasFineLocationPermission. The call that needs the most care is isLocationServicesSetToHighAccuracy, which maps to isLocationServiceEnabled. The comment above that check says the banner hides only when fine location is granted and the mode is high accuracy. I still need to check whether the new helper tests high accuracy or only whether location is on. If it only tests "on", the banner would hide in cases where it used to show, and I would need to adjust either the helper or the comment. The preventScreenshots call still needs to run before setContentView so the flag covers the first frame, the same ordering the detail activity's comment relies on.

Several edge cases must not move. The Build.VERSION checks stay around the new calls: before M the user is sent to app settings, and the background button returns early below Q. The result callback still asks for background access only on Q and later, after foreground location is granted. The userDenied branch still hides the background banner before any permission query runs. The feedback dialog's IllegalStateException path still logs and then tags the analytics event.

Other code has to change along with this. Since the shared util imports go away here, I should search for any remaining uses of FontUtils, Log or SecurityUtils elsewhere in the module that are not migrated. The delete confirmation dialog also moves its drawable lookup onto ContextCompat.getDrawable. Whether the old shared helpers can be removed afterward depends on other callers, which I still need to check.

Tests should pin down when the banners show. The main location banner should stay visible unless fine location is granted and location services meet the required accuracy condition. The background banner should show on Q and later when that permission is missing, and stay hidden when the user previously denied it. Tapping the location button should request permissions only when they are missing. An error inside the pairing list fill should still be logged along with its exception.